In GoodsItemView, the local variable holding the goods item's image is named image_url. That snake_case name clashes with Java naming conventions and wrongly suggests a URL string when it actually holds a DDImage object. It should get a clear camelCase name with no change in behaviour.

The view reads the item's image with itemBean.getImage_url() into a final local called image_url. If that object is non-null, it asks it for a URL sized 50 by 60dp, converted to pixels with DDScreenUtils.dpToPx. If it is null, imgUrl stays the empty string. Either way the URL goes to DDImageLoader.loadImage. The local's name copies the getter's snake_case and reads as if it were the URL itself. Meanwhile imgUrl, the actual string, sits right beside it, which makes the code confusing.

I'm renaming the local to ddImage, after its type. I'm leaving getImage_url alone, because it belongs to the bean and may be tied to field mapping; it would probably need its own look. This is a pure rename, so the null check, the size arguments and the empty-string fallback stay exactly as they are. Related cleanups in other classes follow the same idea, such as mLpTitle becoming lpTitle and paramter becoming parameter. No new test is needed beyond confirming the file compiles and the image still loads.